KeyComparator compares the selected key values through an unclear helper, e.g_2.v, which tells a reader nothing about what it does. The helper class e.g_2 is being retired across the codebase in favour of named, recognizable calls. The comparator should state plainly that it does a standard null-aware natural-order comparison, and its sorting behaviour in every ordering case must stay exactly as it is.

In each branch of its switch, KeyComparator pulls the key out of both KeyedItems, runs it through keySelector.g, and hands the two values to e.g_2.v. In the third case and the default branch, b's value goes first, so those orders are the reverse of cases 0 and 1. Elsewhere, uses of e.g_2 are being replaced with named calls, and its import is being dropped. This comparison is the piece in this file that still depends on it. Its behaviour matches Kotlin's null-aware Comparable comparison, so I will call kotlin.comparisons.ComparisonsKt.compareValues by its full name. Using the full name means no new import is needed and nothing else in the file changes.

I will replace only the comparison call and leave the key extraction and argument order alone, so the reversed branches stay reversed. A nullable selector result needs attention. compareValues treats null as less than any value, so a test should confirm that nulls sort first in the ascending cases and last in the reversed ones. It should also check equal values and that each case number picks the expected direction.